The complaint-processing detail views crash when a record's receptor time is missing or shorter than a full date. The receive-time field should show the date part when it is there, and otherwise show whatever value exists, without crashing the screen.

Right now the distribute view holder sets item7 from getReceptorTime().substring(0,10). That assumes a non-null string of at least 10 characters. A null value throws NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either way, binding a single odd record brings down the whole detail view. The same call shows up in a second spot in this class, in CustomerComplainProcessingViewHolder, and in two spots in CustomerComplainProcessing_ProcessViewHolder, so I fix all of them the same way.

I read the value into a local once. If it is null or has length < 10, I pass it to setText unchanged. Otherwise I take substring(0, 10). I don't try to parse it as a date, because the current code only slices characters and I don't want to change what well-formed values show. Passing null should probably just clear the label, but that depends on findLabel's TextView and needs a quick check. I also update the nearby comments so they no longer say the call throws. Tests should cover null, "", a 9-character value, exactly 10 characters, and a full "yyyy-MM-dd HH:mm:ss" string.